NavEntryStub.equals currently treats any non-null object with a matching hash code as equal, whatever its class and contents. Hash collisions and unrelated objects can therefore compare equal. Equality should hold only for stubs of the same class whose data actually match.

Right now equals rejects null and then compares hashCode() values only. Any object of any class whose hash happens to match counts as equal, and two stubs with different data that collide on _hash do as well. That breaks the equals contract: symmetry fails against other classes, and collections holding these stubs can silently merge distinct entries. I keep the hash comparison as a cheap early-out, since unequal hashes still mean unequal objects. After it I compare getDataMap() on both sides, because that map is probably where the entry's state lives.

For the class check I use getClass() equality rather than instanceof. That keeps the relation symmetric if a subclass exists, and it makes the cast to NavEntryStub safe. A test should pin down several cases. Null and an object of another class with a forced equal hash must both be unequal. Two stubs with identical data must be equal. Two stubs with different data maps must be unequal. I should also check that hashCode stays consistent with the new equals.